On the recording review screen, the "converting" dialog that appears when a member starts a transcription has Stop and run-in-background buttons, and neither does anything. A user who wants to abort a transcription cannot. A user who wants to keep working while it runs stays stuck behind the dialog.

Stop should first ask for confirmation. Once confirmed, the dialog should close and the recording should be recorded as cancelled. Background should close the dialog, show a confirmation message and show the processing bar. While that background transcription runs, tapping translate should say the item is still processing.

The review activity builds the recognition dialog's callback from OnDialogAdapter, whose events are all no-ops unless overridden. The adapter's own doc comment says the review screen overrides only onPause, which cancels the request for the item. So onCancel and onRemindFinish fall through to empty bodies. The dialog's Stop and Background buttons therefore do nothing here, even though the dialog raises those events. The cause is simply missing overrides, not broken plumbing.

For Stop, I don't want to cancel immediately. The activity already has showCancelRecognizeDialog(fileExtItem), which puts up the confirmation dialog. Its confirm path, RecognizeCancelListener, already cancels the request through audioToSrtRequest.cancelRecognition, hides loading and resets the tool state. So onCancel should route into that existing flow rather than duplicate it.

The one gap is that the listener never closes the converting dialog, because it has no handle on it. I'll give the activity a small accessor returning audioRecognizeDialog and have the listener dismiss it with dismissSafely. I use dismissSafely rather than a plain dismiss because the listener may run when the recognize dialog is not showing, and that case should be harmless. If the user declines the confirmation, nothing changes and the converting dialog stays up.

For Background, onRemindFinish should show the background-started toast through HdToastManager, make binding.toolLayout visible so the processing bar appears, and dismiss the recognize dialog. It receives a Context, so the activity needs the android.content.Context import. The adapter's comment should also drop the claim that only onPause is overridden.

Tests go in the activity test class, with helpers to open an untranscribed review and to start converting by clicking the header. The first test covers Stop:
- the converting dialog's shown controls report no faults;
- clicking Stop and then the confirmation's right button closes the converting dialog;
- the stored file's dbFileInfoBean.isCancel is true.

The second test covers Background and translate:
- before any background run, toolLayout is hidden and tapping effectMenu does not produce the record_string_042a processing toast;
- clicking the dialog's confirm (background) button closes the dialog, shows the shell_s_0577 toast and makes toolLayout visible;
- tapping effectMenu then shows the processing toast.

The second test also pins that the id the activity passes for the toast probably resolves to the same string the test checks.